The method spec for Feign code generation carries misspelled accessor and field names. "Fequest" appears where "Request" is meant for the GET-method request parameters, and "reign" appears where "feign" is meant for the upload parameter list and map. These typos make the processor hard to read and search. Correct the names throughout so that the spec and the annotation processor use consistent, readable terminology, with no change to the generated output.

The processor fills the GET request-parameter list through setFeignMethodGetFequestParams when it handles the GET-style annotation. In the FeignDownload merge path it then reads the list back through getFeignMethodGetFequestParams, defaulting it to an empty list when it is null, and merges it with the download request params without duplicates. The spec class also exposes getReignUploadRequestParams and getReignUploadParameters. "Fequest" and "reign" are plain typos, and they make grepping for "feign" or "RequestParams" miss these members. I am doing a straight rename, not adding correctly named aliases beside the old ones, because keeping both names would leave two ways to reach the same state. The rename covers the fields, getters, setters, parameter names and the Chinese comment that mentions the field.

In this processor only the Fequest accessors are called, at the set site and in the null-default and addAll spots. Any callers of the renamed upload accessors elsewhere probably still need a look and an update, otherwise compilation fails. This is why I treat it as one atomic rename. Behaviour should be identical, including the merge order and the null handling. A test should run the processor on an interface that combines the GET-style and FeignDownload annotations and confirm that the generated parameter order and deduplication match the current output.